The in-memory static that holds the computed KDS target density DPI is named as if it were an index, which misleads readers. Flow-out prices fetched per product also need a single clearly named in-memory cache that the flow screens fill and product price lookup reads.

Right now RamStatic keeps an int `activeIndex`, defaulting to -1. SessionHolder writes the newly computed density DPI into it, right after `AppSettings.setTargetDensityDpi`. Nothing about it is an index, so I am renaming it `targetDensityDpi` and keeping the -1 default, which reads as "not computed yet". Every other reader or writer of `activeIndex` has to move with it. SessionHolder is one; I still need to search for the rest.

For flow prices, I am adding a `Map<Long, BigDecimal>` on RamStatic keyed by product uid. `SdkProduct.getFlowOutPrice` will read from it instead of `productFlowOutPrices`. Any remaining users of the old name need checking so the flow screens and the lookup share one map. If a uid has no entry, `get` returns null, and for a null type, 4 or 11 the lookup still falls back to `buyPrice`, as its comment says. The map is a plain HashMap, so whether it is touched off the main thread still needs a look.

A test should pin down two things. First, `getFlowOutPrice` returns the cached price when one exists and `buyPrice` otherwise. Second, the density recalculation stores its value in the renamed field.